The name of the shared audio cache file, "audio_cache.dat", is written out separately in the ringtone-setting service, the playlist row adapter and the audio service. If one copy changes, the others would look in a different cache, and cached tracks would show the wrong state or could not be set as ringtones. There should be one definition that every part uses. The ringtone service should also stop depending on the track's live-stream type.

Right now SetRingtoneService has a private CACHE_FILE, PlaylistAdapter has a package-level CACHE_FILE, and AudioService has a private one. All three hold "audio_cache.dat", and each comment says it is the cache the screens make current in AudioCacheService. AudioService is where that cache belongs, so I will make its constant package-visible and have SetRingtoneService and PlaylistAdapter call AudioCacheService.getCache(AudioService.CACHE_FILE). I will also delete their own copies. ScreenTest clears the cache through PlaylistAdapter.CACHE_FILE, so it has to use AudioService.CACHE_FILE. The ScreenPartsTest row test registers its cache under the adapter's constant, and it goes.

The early return in the ringtone code also rejects items whose type.isLiveStream() is true. The tests that use the stream track type, such as the parcel round-trip, are going away, so that type distinction is probably being dropped. I will drop this check and keep the checks for a null item, a null uri and a missing directory. A remote item that is not downloadable still needs a look: open() has to give null for it, so it fails cleanly. A test should pin down that the ringtone service and the adapter read the same cache registered under AudioService.CACHE_FILE.